The station chooser and its related screens open their preferences and data files with a bare numeric mode of 0. Readers have to know that 0 means private. The same mystery number also shows up in the help page and in Util.WriteData, where a comment is needed to explain it. The storage mode should be stated by name everywhere, so the intent is obvious and behaviour stays exactly the same.

In Choosestation, each of the two tab click handlers saves which station list is showing. It opens the "stationlocation" preferences with mode 0 and writes "location" as 1 or 2. At startup it reads that value back, defaulting to 0. HelpPageActivity does the same with "choosestation". Util.WriteData calls openFileOutput with mode 0, and its javadoc spells out that mode 0 is private and replaces the whole file. The literal works, because MODE_PRIVATE is 0, but it hides the intent and forces that explanatory comment. I'll switch every call to the named constant: MODE_PRIVATE inside the activities, and Context.MODE_PRIVATE in the static Util method, which has no Activity scope. The Util comment then only needs to say the file is private and replaced whole.

This changes nothing at runtime. The preference names, keys and values stay as they are, and existing saved data keeps loading. A test should pin down that persistence is unchanged. It should restart the chooser after picking the suburb tab and expect that list to come back. It should also check that a fresh install defaults to the city list. Other literal-zero mode calls elsewhere in the project probably need the same treatment.